Many PowerClientApi methods have names and parameter names that don't match what the requests do. For example, the order-entry screen calls submitClientProfile to create an order and loadUserModel to fetch the customer's manager. Callers should read as what they request, so wrong endpoints aren't picked by mistake.

In OrderEnteringActivity, loadCustomer goes through loadUserModel with powerClient.getCustomerId(). Order submission goes through submitClientProfile, passing the employee ID, client ID, contact details, the fixed source "告警生成", the alarm's device name and the alarm's id. Both names describe something other than what happens. The second call creates an order tied to an alarm, and the first probably loads the power client's manager as a UserModel. The same naming problem runs through PowerClientApi. There observeClients really fetches favourite clients, and params like pageName or aa carry companyId, user, role and areaId.

I'm renaming the methods rather than adding wrappers. Aliases would leave the misleading names callable. In this file I switch to loadPowerClientManager and addOrder and keep the arguments and callbacks as they are. It's a pure rename, so other callers must move at the same time: MonitorFragment, ServiceFragment and AlarmTodoFragment. A compile passes only if no caller still uses an old name. A test should confirm the order request still carries "告警生成" and alarmInfo.getId().